LifecycleOwnerAdapter's non-fragment branch only accepts a ConnectivityService. Any other owner passed with a non-zero classId fails the cast at runtime. That branch should work for any activity, so callers other than that one service can get a lifecycle through the adapter.

Today getLifecycle switches on classId. Case 0 casts the stored object to Fragment. The default branch casts it to app.delegate.ConnectivityService and returns its getLifecycle() after the Intrinsics null check. The only thing that branch needs is a lifecycle, so tying it to one concrete class is narrower than it needs to be, and any other owner throws a ClassCastException. I'll widen the cast to androidx.activity.ComponentActivity, which exposes getLifecycle(), and swap the import. ConnectivityService probably is or extends a ComponentActivity, but that still needs a look, because if it isn't, its existing callers will break. I'm keeping the variable name to keep the edit small. I'm also updating the Javadoc to say the branch expects "an activity" and that a mismatch still fails the cast.

I could cast to LifecycleOwner instead, which would be even broader. But that would blur the classId contract, so I'm keeping it at ComponentActivity. The Fragment branch stays as it is. A test should cover three cases: classId 0 with a Fragment returns the fragment's lifecycle, a non-zero classId with any ComponentActivity returns the activity's lifecycle, and a non-zero classId with a non-activity object still throws ClassCastException.